The tree node classes in the key programmer tool have names that do not match what they show. The node for a zone is called FolderNode. The node for the device's root data is called ZoneTreeNode, even though it holds the whole device (zones, portiers and loose keys), not one zone. Anyone reading the drag-and-drop rules, the renderer or the popup menu logic has to translate these names in their head, which invites mistakes. The classes should be renamed to match what they represent. The drag-and-drop listener and the other users should follow the new names without any change in behaviour.

The drop listener decides what may land where, in two places: the drag-over check, which accepts or rejects the drag, and the drop check, which rejects the drop. A KeyTreeNode may go onto a PortierNode or the device root node. A PortierNode may go onto a zone node or the device root. A zone node may go onto another zone node that is not itself, or onto the device root. At drop time, when the action is a move, the target also must not be inside the moved zone, which isInside checks. All of these tests name the zone node FolderNode and the device root ZoneTreeNode. That is backwards compared with what the nodes wrap: FolderNode wraps a Zone, and ZoneTreeNode wraps a SerialKeyProgrammer.

The device root class becomes KeyDeviceNode and the zone class becomes ZoneNode. Other files are being updated alongside this: the renderer, the popup listener, the zone-creation code in MemoCodeTree and the javadoc @see links. The device node also switches its data lists from sentFrames, receivedFrames and logEntries to rootZones, rootPortals and looseKeys. In this listener I only swap the type names inside the instanceof checks. Every condition keeps its exact shape: the identity check n != tranf, the move-only isInside guard, and the rejectDrag / rejectDrop branches. I could add aliases or subclasses to keep the old names around, but the classes are final, and having two names for one concept is exactly the confusion I'm removing. A clean rename is simpler.

The main risk is a mechanical one: mapping a name to the wrong target. ZoneTreeNode must become KeyDeviceNode, not ZoneNode. If it became ZoneNode, keys could be dropped onto zones and portiers could no longer go onto the device root. I need to check every occurrence in both the drag-over and drop paths, including the negated drop conditions. The French and English comments still say "folder", which is harmless. Any other code that still refers to the old class names, and any code that uses the old SerialKeyProgrammer field names, needs a look so that it compiles.

A test should pin the acceptance matrix unchanged. Keys are accepted on portiers and the device root but rejected on zones. Portiers are accepted on zones and the device root. A zone is accepted on another zone and on the device root, rejected on itself, and rejected when moved into one of its own descendants.